Several shared classes and methods have been renamed across the project. The program-locating helper that the action router uses to resolve a file's program has a new name, and so does the content-handler method it calls after a save. The router still uses the old names, so it no longer compiles. It needs to build against the current API while resolving programs and reporting save success as before.

The router builds a `ProgramLocator` from `AppMain.docList` in three places. Two are in the branch that works out the program name, one when no program is set and one when it is. The third is in the fallback used when `loc` does not exist, where it calls `resolveProgram(this.params.fileName, false)` and then checks `location[1]`. After a successful save, it calls `protocol.notifyChange()` on the session's content handler and stores the result in `saveOK`. The other files follow the same kind of rename: `ConfigData` becomes `Preferences`, `track` and `release` become `bindValue`, and `ProgramLocator` becomes `PathResolver`. This file has to follow suit.

The fix is only a name swap. I construct `PathResolver` with the same `docList` argument in all three places and leave the `resolveProgram` calls, local names and control flow untouched. I'd rather not wrap the old class or add an alias, because the rest of the code base has already moved. The content-handler call becomes `isEmpty()`. That name reads oddly next to the comment saying it informs the protocol of the observer. So I'll confirm that the method behind it still does that and still returns true on success, because `saveOK` now depends on it. The check should pin down two things: program resolution still fills `programName` from `location[1]`, and a save with a handler still reports the handler's result.